The check that picks reverse landscape compares the display rotation against the bare number 3. That makes readers rely on a comment to learn it means a 270-degree rotation. The check should name the rotation it means so the intent is plain from the code. Orientation behaviour must not change.

Right now the activity reads display.getRotation() into screenOrientation and compares it with the literal 3. A value of 3 selects ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else selects SCREEN_ORIENTATION_LANDSCAPE. A comment above the check explains that 3 is ROTATION_270. This works, but the number only makes sense with the comment beside it. If the code or comment is edited later, the two could easily drift apart.

I'll compare against Surface.ROTATION_270 directly, which needs the android.view.Surface import. The comment can then be shorter. It should still note that every other rotation, portrait included, maps to plain landscape, because that fallback is deliberate and not obvious. Surface.ROTATION_270 is the constant getRotation() returns for that rotation, so behaviour stays the same. Nothing downstream changes, because the value passed on to RunSessionActivity is the same. A test should check that ROTATION_270 still gives reverse landscape and that ROTATION_0, 90 and 180 give landscape.